When a natural-person record in the telematic file has a birth date shorter than eight characters, such as "5041982", the check crashes or misreads the date. That stops the run, so later declarations are never checked. It should instead report error 1384 XXB40 for that taxpayer and go on checking the following declarations normally.

In AnagraficaPF the birth date is copied into `data` only when L(dataNascita) is nonzero. An empty field falls back to "00000000", and the parse that follows splits it into day, month and year by position. A seven-character value like "5041982" passes that guard, so the positional parse probably runs past the end of the string and throws. That would abort the whole file rather than producing a diagnostic. The simplest fix reuses the empty-date path: I also require S(dataNascita).length() to be at least 8 before using it. A short date then becomes "00000000" and yields day 0, month 0, year "0000". I expect the existing validation to turn that into the 1384 XXB40 report, but I still need to check that.

In MIVA06Test I add a file where the first B record for CF2 has the short date and a second, valid B record for CF1 follows with its C record. The test asserts that the output contains " CF2 1384 XXB40" and that "Dichiarazione 2 CF1: rc 0" still appears, which proves processing continues past the bad record.